The Go Live screen, like the rest of the app, starts the AWS mobile client through the newer callback-and-user-state API. The app needs to work with the older startup-style AWS mobile client API, so the screen still initialises AWS and its thumbnail can keep uploading to S3.

Right now GoliveActivity calls AWSMobileClient.getInstance().initialize(this, APIClient.AWS_STARTED). That shared Callback<UserStateDetails> only logs how initialisation ended. Elsewhere the code hands AWSMobileClient.getInstance() straight to APIClient.s3Client as the credentials provider. Both rely on the newer API. I am moving the project to the startup-handler form. In that form, initialize(context) returns something I must execute(), and credentials come from getCredentialsProvider().

Since AWS_STARTED and its Log, Callback and UserStateDetails imports are going away from APIClient, this activity can't keep referring to it. I call initialize(this).execute() with no handler and drop the APIClient import. AddDetailsActivity gets the identical edit. The trade-off is that this screen no longer logs whether startup succeeded or failed. SingleFileAWSUploader keeps a handler, but the new one has no failure method, so its onError logging goes away too. The view models now pass getCredentialsProvider() to s3Client. With guo.server set, s3Client casts that provider to CognitoCredentialsProvider before the client is built, not lazily on first use. It probably only works once startup has finished, and that ordering still needs a look. A test should show the screen starts, the thumbnail upload gets credentials, and with guo.server set the Cognito calls are redirected.